The transaction search screen no longer builds against the current shared code. Its injected view-model factory clashes with what the logged-in base activity now declares, the helper it uses to read launch arguments has moved, and the span styler it uses for the search hint has a different API. The screen must compile again and keep working exactly as before.

Right now the activity declares its own `internal lateinit var viewModelFactory` with `@Inject`. It reads its `TransactionSearchActivity.Arguments` through the generic `requireActivityExtras<T>()` extension from `activityextras`, and it builds the hint with `viewModel.spanFormatter.format(...)`. The base `BNZLoggedInActionBarActivity` probably declares `viewModelFactory` now, so a separate internal property conflicts. I will mark ours `override` and keep `@Inject` so injection still fills it. The view model exposes `spanFormatter` as a `SpanStyler`, and the call that returns the spannable is `createSpannable`. The hint code stays the same: colour and italic spans run from 0 to the hint's length. This looks like one sweep of API renames across several screens rather than a behaviour change, so I will adapt the call sites and not add wrappers.

For the extras I will call `ActivityUtils.requireActivityExtras(this)` and cast the result to the arguments type. It is not generic, so the cast is needed, and a wrong extras type throws at the cast. Nothing else changes: results are still cleared before the account hash is set and loading starts. A test should launch the screen with arguments and check it reads them, loads for that account, and shows the whole hint styled.